The shorts-play data binding class refers to its view ids, bookmark and mute drawables, and the YouTube URL format string by raw integer literals such as 2131362968 and 2131231407. These numbers mean nothing to a reader. They also break silently whenever resource ids are renumbered, so the wrong icon or view can be bound with no compile error. These references should be by resource name, as some sibling binding classes already do for some of their ids, so that the code reads clearly and keeps pointing at the right resources across builds.

Right now this binding hardcodes integers in four places. The static block puts 2131362968 and 2131363825 into sViewsWithIds for binding slots 18 and 19. According to the comment, those are the ProgressBar and the plain View handed to the superclass. The wish branch picks 2131231407 or 2131231406 for the bookmark drawable. The mute branch picks 2131231265 or 2131231390. The youtubeUrl is formatted through getString(2131953148, youtubeId). None of these ids is tied to the generated R class, so any change in resource numbering leaves them pointing at something else.

My fix is to import com.lornera.wadiz.R and replace each literal with its named constant: R.id.progress and R.id.divider_3 for the two view slots; R.drawable.shorts_play_drawable_id_icon and shorts_play_drawable_id_icon_2 for wished and not-wished; shorts_play_drawable_id_icon_3 and _icon_4 for muted and unmuted; and R.string.shorts_play_youtube_url_text for the URL. The same literals appear in the video shorts item binding, so I will use the same names there so that both classes resolve to the same resources. I am not changing any logic. The branching on isWishDone and isMuted, which views supply the context, and the null youtubeId still being passed as the format argument all stay as they are. The only thing I considered besides named constants was leaving a comment next to each number, but that does nothing to stop the ids going stale.

The main risk is pairing each literal with the wrong name. Swapping icon and icon_2 would invert the wished state, and swapping _3 and _4 would invert the mute icon. I need to check each name against the current resource table before I replace anything. I also need to confirm that those drawable and string names actually exist in the resources. If they are missing, this probably means adding or renaming resource entries. The other bindings getting the same treatment, for example the funding fragment, the IR management screen, the video collection and the recommend items, need the same check.

The test should pin down behaviour. After binding, the progress view and the divider should occupy slots 18 and 19. With the wish flag true and false, closeIcon should get the expected drawable. With mute true and false, likeIcon should get the expected drawable. The YouTube URL should be formatted from the expected string, including when youtubeId is null.